The Experimental insights section of a study report always shows "not available" for both the Ayurvedic HRV profile and the neuroregulatory profile. Nothing produces either profile, so even a long recording with a good spectrum gets only the disclaimer and the placeholder card. The report should show both profiles whenever the study's HRV analysis supports them. It should keep the "not available" card only when the study is too short or has no spectral power. Until then these modules look present in the app but are empty.

Today the AYURVEDIC branch of the section switch calls HrvReportSections.ProfileContent with a null profile. The default (NEUROREGULATORY) branch draws the disclaimer card, HrvReportSections2 with a null profile and kind 0, and then ModuleContent kind 3, which is the "not available" card. The cause is that no code turns a study's HrvAnalysis into an HrvResult or a NeuroProfile. I am adding ExperimentalProfiles, which builds both from the spectrum and mean heart rate and returns null under 60 s or with no spectral power. The rest of this work is wiring it into the report.

The per-report Derived holder already computes the pulse screening, respiration and emotional profile once per report, and the sections read it through derived(report, composer). I'll add ayurvedic and neuro fields there and fill them from report.hrv, instead of calling the builders inside each branch on every recomposition. Derived already returns early when report or report.hrv is null, so both fields stay null and the fallback cards still appear. In the neuro branch the disclaimer now receives the profile, so it can show its share bar. After it comes either the "not available" card or the four HrvReportSections2 kinds (summary, distribution, reference groups, interpretation). The two paths emit different content, so I wrap them in a replace group with distinct keys, -1424937315 and -1424937316, closed by composer.end. Each of the four cards gets its own key, -1424937330 minus the kind. Otherwise the slot table could mismatch when a study moves between having a profile and not having one.

ComparisonBuilder's summarize should also fill both profiles from ExperimentalProfiles, so its comment needs updating. Tests should pin down several things. Each list of gunas, elements, doshas and neuro shares should sum to 100. The spread thresholds are strict: exactly 40 points is "Moderately mixed", and 20 is "Relatively even". The dominant and secondary groups should be checked. Both profiles should be null for a 40-beat series and for a constant RR series.